When two delegate notes are written to the inbox within the same millisecond, they get the same file name and the second overwrites the first, so one delegation is silently lost. Every note should survive as its own file, even under rapid back-to-back delegation.

Right now DelegateNoteWriter builds the file name as twin_delegate_ plus System.currentTimeMillis() plus .md inside inboxDir, and then writes the content with writeText. writeText replaces an existing file, so two calls in the same millisecond end up with one file holding only the later note. The existing comment already admits this. Checking exists() before writing would still leave a window between the check and the write. File.createNewFile both tests and creates the file in one step and returns false if the name is taken. I can loop on it, appending _1, _2 and so on to the timestamp until a creation succeeds.

The bare timestamp name stays as the first choice, so the usual naming does not change. The later write then fills a file that is already empty, which is fine. createNewFile can throw IOException if the directory is missing or not writable. mkdirs runs just before, though its result is not checked. Whatever reads the inbox probably matches the twin_delegate_ prefix, and that still needs a look to confirm it accepts the suffixed names. A test should write two notes with a pinned or colliding timestamp and assert that two distinct files exist, each with its own content.